In the admin list for a match that has not started, each row has a number field, and rows are recycled while scrolling. Editing one row's number can change the numbers of other rows, or get written back to the wrong entry. Each row's number should stay with its own entry.

Each time a row is bound, the adapter gets etNumber, calls setText with bean.getNumber(), and then adds a new anonymous TextWatcher. The view holder is reused, so the earlier watchers are never removed. They pile up on the same EditText, and each one is still tied to the bean of an earlier binding. Typing into a recycled row then fires every stale watcher. Even setText during binding probably sets them off, since it runs before anything is cleared, so values spill onto other rows' data.

I'll keep the current watcher in the view's tag, keyed by R.id.etNumber so it won't clash with other tags. On each bind, before calling setText, I'll remove the watcher stored there, then add a fresh one and store it. Removing first means setText no longer reaches any old watcher. Since the new watcher is added after setText, the initial text won't trigger it either. A test should scroll so a row gets recycled, edit the number, and check that only that row's bean changes and that one edit runs one watcher.